The notification schedule screen no longer matches the code around it, so the app cannot build it. The screen still expects an older host activity base class, an older error-view retry callback, and older names on the schedule view model, the application object and the locale helper. The screen should work against the current shared pieces again. It should show loading, errors with retry, the save-failure toast, the frequency bottom sheet and the chosen app language exactly as it does now. This matters because notification settings are unreachable until the screen compiles.

The activity currently extends HostActivity and implements ErrorActions.ActionsHandler with an onRetry override. It reads application.loggedInComponent as a property and observes errorMessage, loading, saveErrorEvent and saveSuccessEvent on the view model. It wraps its base context with LocaleWrapper using language(). The schedule view model now exposes errorLiveData, isLoading, scheduleUpdateFailed and scheduleUpdated, with no override modifiers, and it still has a public loadSchedule. None of the names the activity observes exist anymore, so the screen fails to build. The other references are probably stale in the same way, since elsewhere the logged-in component is reached through getLoggedInComponent().

I want to bring the activity in line with the current APIs rather than add aliases. The base becomes AppCompatActivity. The error handler becomes ErrorUiState.RetryHandler, so the retry hook is onClickRetry, and it still calls viewModel.loadSchedule(). The four observers switch to the view model's real names, and each keeps its body. The error observer still hides the error view when contentVisibility is set. Otherwise it shows the error and hides the scroll view. The loading observer still hides the alert and shows the progress indicator. Failure still toasts notification_schedule_error, and success still sets saved. Adding old-name accessors to the view model would keep two vocabularies alive, so I'm not doing that.

ErrorViewBindings.showError gets positional arguments in the same order: error view, error, null, this activity. The parameter names are probably different now, so named arguments would break. I still need to confirm the positional order matches the current signature, especially that the null goes into the third slot. showDialogIfAbsent was probably a member inherited from HostActivity. Without that base I call it as an extension on the sheet built by NotificationScheduleBottomSheet.newInstance, passing supportFragmentManager and the same "NOTIFICATION_BOTTOM_SHEET_TAG". The tag is what stops repeated taps from opening a second sheet, so it has to stay identical. The checkNetworkAvailable guard is unchanged. I need to make sure that extension exists and is imported here.

Injection order matters. The call through getLoggedInComponent() with the safe-call chain still runs before the ViewModelProvider reads the factory. If the component is null, nothing is injected, just as before. In attachBaseContext the wrap now uses LocaleHelper with FdApplication.from(base).getLanguage(). This runs before any resources are read, so getString calls keep the chosen locale. Dropping HostActivity may also drop other behaviour it supplied, such as its own locale handling or shared setup. I still need to check what that class did, so nothing this screen relied on disappears silently.

Beyond this file, other screens are moving the same way. The search fragment uses getLoggedInComponent() and extension-style observers, and the messaging service uses the current notification helper names. Any other caller of the old view model names, or of ErrorActions on this screen, needs the same pass. The CustomDaysAdapter and NotificationScheduleAdapter imports stay as they are.

Tests should check that the screen compiles and launches with a logged-in component, and that a load error shows the error view with the content hidden. Retry should trigger loadSchedule again. Loading should show only the progress indicator, a save failure should show the toast, and a successful save should set saved. Two quick taps on the frequency row should leave one bottom sheet attached under the tag. Resources should resolve in the app-chosen language, not the device default.